Balance lookups for 星河 (Disu) credit changes sometimes use another app's token. The strategy is a shared singleton, and it remembers only the app of the most recent request. When several apps change credits at the same time, a follow-up balance query can authenticate as the wrong app. A failed balance query should also not undo a credit change that already succeeded: it should be logged and the change kept, with no balance. While here, the HTTP helpers in this class create clients they never close, and they should stop doing that.

Right now `DisuApiStrategy` is a Spring `@Service` singleton with a mutable `appId` field. Both `getMqSubCreditsHttpRequest` and `getAddCreditsMessageRequest` overwrite that field, and `getIntegralBalance` reads it to get a token through `getToken(appId)`. The balance query runs from the response parser when the integral-change response has no `balanceAmount`. By then any number of other requests may have been built, so the token belongs to whichever app built a request last. The class comment even says so. Under concurrent traffic from several apps, this is simply wrong.

The parser has no appId of its own. It does receive the request's `authParams`, and it already reads `uid` and `orderNum` from that map, so the map probably travels from request building to response parsing. I'll make `appId` a local in each builder and put it into `authParams` as a string. Then `getIntegralBalance` takes the appId as an explicit parameter, and the parser passes `Long.valueOf(authParams.get("appId"))`. I'm not using a ThreadLocal, because building and parsing may well happen on different threads. Changing the `ApiStrategy` parse signature would touch every strategy just for this one, so I'm avoiding that too. I still need to confirm two things. First, the map handed to the parser is really the same instance the builder filled, and it is mutable. Second, `buildCommonCreditsParams` doesn't send every `authParams` entry to the partner, because an extra `appId` key would then go out on the wire.

The second problem is failure handling. If `doPost` returns null, `JSONObject.parseObject` gives null and the next line throws. The exception escapes the fallback, even though the partner already applied the change. The surrounding handling then probably reports the change as failed. I'll wrap the balance call in a try/catch that logs a warning with the `orderNum` and leaves `credits` null, so the status stays "ok". The same idea is going into the JingDong strategy, so the two stay consistent.

There are a few edge cases. In the deduct path, a null appId becomes the string "null", and `Long.valueOf` throws on it. That happens inside the new try, so the effect is only a missing balance. The add path still runs `Long.valueOf(message.getAppId())` up front, and it still throws on null or non-numeric input, as before. A balance query that returns null without throwing is still stored as null.

For resources, `doPost` builds a fresh `HttpClient` on every call and never closes it. I'll use try-with-resources on a `CloseableHttpClient`, which also makes the `HttpClient` import unused. The GET helper already closes the response in its finally block, so I'll close the client there as well. Its existing empty `IOException` catch covers that call. No timeouts are added, and the comments need updating to say the client gets closed. `RemoteTaiLongServiceImpl` has the same leak and gets the same treatment.

A test should build requests for two different apps and parse their responses in reverse order. It should assert that each balance query uses its own app's token. Another test should make the balance endpoint fail or return garbage, and check that the parse result still says "ok" with the order's `bizId` and null `credits`. Client closing is hard to observe directly, so I'll at least make sure repeated calls behave normally.